In the hidden chats screen, tapping a secret chat doesn't open it as a secret chat; it is routed like an ordinary user or group. Also, the action-bar back arrow leaves the passcode overlay behind, unlike the hardware back key. Both should behave correctly.

Today the click handler computes high_id from the upper 32 bits, then checks `dialog_id != 0` before choosing between chat_id, user and chat. A secret chat's id has its lower 32 bits set to 0 and carries the encrypted chat id in the upper bits. So it is nonzero and falls into the user/chat branch with a meaningless id. The test has to look at the lower 32 bits, `(int) dialog_id`. Then secret chats reach the other branch, which should pass high_id as enc_id; I still need to confirm that branch does so. I am keeping the high_id == 1 route inside the first branch, and I am updating the comment to describe all three routes.

In the action-bar `onItemClick`, id -1 just calls finishFragment, while the back key path also tears down the overlay. I'll call `passcodeView.destroyPassCodeView()` there too, guarded against null since the view may not exist. Tests should check that tapping a secret chat opens it with enc_id, and that the overlay is gone after tapping the back arrow.